Every screen that opens an in-app web page does it through a lowercase `launcher` member on `BrowserActivity`. That name reads like an instance field instead of the companion/static holder it is, and it does not match Kotlin naming conventions. The entry point should be reached under a capitalised name so that Kotlin and Java callers read consistently. Behaviour must not change: the same URL and context still open the browser.

Right now callers across the app, both Kotlin and Java, open web pages with `BrowserActivity.launcher.startBrowser(url, context)`. In IndexQAAdapter that covers the VIP tab tap, which reads `vipTabEntity?.url` at click time and does nothing when it is null. It also covers the center panel, which wraps `replyDetailsUrl` through `UrlInterceptRuleUtils.instance.toWdDetailsUrl`, and the two details handlers that open `replyDetailsUrl` and `detailsUrl`. Renaming the holder on `BrowserActivity` to `Launcher` breaks every one of these references, so each call site has to switch to `BrowserActivity.Launcher.startBrowser`. The arguments and surrounding logic stay the same.

I'm renaming instead of keeping a lowercase alias, because an alias would leave two spellings in use and put off the cleanup. The rename spreads into many files: dialogs, fragments, adapters, the push message analyzer, and Java classes such as PunchDetailActivity and PrivacyPolicyDialog. Java callers probably depend on the member being reachable as a static field or nested object, so I need to check how `Launcher` is exposed to Java. I also need a project-wide search for any leftover `launcher.` references. A compile of the whole project is the main check. A light test could confirm that tapping an item still starts the browser with the same URL, and that a null VIP URL still starts nothing.